Several screens decide between the old one-argument and the newer two-argument `getDrawable` by comparing `Build.VERSION.SDK_INT` against bare API numbers such as 21. Checks elsewhere in the app use 19 and 23 the same way. A bare number does not show which Android release it means, and it is easy to mistype. The version checks should name the platform release they depend on, and behaviour must not change.

In `NetworkAppSummaryActivity`, four places pick a button drawable. Each one calls the deprecated `getResources().getDrawable(id)` when `Build.VERSION.SDK_INT < 21` and otherwise calls the theme-taking overload. The nearby comment already explains that the theme argument arrived in API 21, so the number is Lollipop. Other classes use the same pattern: the payment, billing and member-club fragments compare against 21, and the location checks compare against 19 (KitKat, for `Settings.Secure.LOCATION_MODE`) and 23 (M, for runtime permission checks). I want every one of these to use the named `Build.VERSION_CODES` constant, so the intent can be read at the call site and matches the comments.

I am keeping each comparison exactly as it is: `<` stays `<` and `>=` stays `>=`. `Build.VERSION_CODES.LOLLIPOP` is 21, `KITKAT` is 19 and `M` is 23, so every branch is taken on the same devices as before. I considered moving the branches into a shared helper or using `ContextCompat.getDrawable`. That would be a tidier cleanup, but it alters call paths and deserves its own review. This change stays a pure rename of literals. No test should see any difference. At most, someone should check that the enabled and disabled button drawables still show on a pre-21 and a post-21 device, and that the location-mode checks behave the same on each side of API 19.